The update-universe screen is wired differently from the other asset screens. It inflates its own tab-pager layout and binding, with a toolbar and pager under their own ids. It shows the world-books snackbar with a separate toast layout. It fills the "detailed information" tab's arguments through its own helper. The create/update scene and create universe screens each have their own helper for that tab too. All of these should build the detail tab's arguments the same way and use the shared header, pager and snackbar layouts, so the screens cannot drift apart.

Right now UpdateUniverseFragment is typed on TabPagerBinding3 and returns R.layout.tab_pager from getLayoutResId. In onBindingCreated it reaches binding.toolbar for the primary and secondary buttons and binding.pager for the ViewPager2. It builds page 1 as a DetailedInformationFragment and calls bindDetailArguments on it with AssetsType.UNIVERSE, TagMode.UPDATE and the current viewModel.universeFlow.value. The world-books event shows a snackbar inflated from R.layout.toast_snackbar. The sibling fragments each have their own version of the page 1 argument helper: initArgs in CreateUniverseFragment, configure in CreateSceneFragment and buildArguments in UpdateSceneFragment. That makes four entry points that must agree on bundle keys with whatever DetailedInformationFragment reads.

BaseInformationFragment already has a static applyArguments that takes an asset type, a mode and optional updatable, universe and scene values. That is the single source of truth I want. Its fragment parameter, though, is typed as BaseInformationFragment, so a DetailedInformationFragment probably cannot be passed to it. I could make the detail fragment subclass the base fragment, or keep the per-screen helpers and make them delegate. Both leave extra surface area. Widening the parameter to androidx Fragment is the smallest change: the function only needs to set arguments, which any Fragment has. It also lets every caller, including this one, use the same call. After that, the four ad hoc helpers can be deleted once no caller uses them. I still need to check whether anything else calls them.

For the layout, I point the fragment at R.layout.fragment_update_universe with binding type TabPagerBinding2. That layout has to expose headerLayout (with primaryButton and secondaryButton), tabLayout and viewPager, because every reference to toolbar and pager becomes headerLayout and viewPager. That covers the back-arrow setup, the tab-selected listener, the NoOpEvent block that sets the adapter, offscreenPageLimit and disableScrolling, the TabLayoutMediator, and the enableSend collector that toggles secondaryButton.isEnabled. The snackbar switches to R.layout.custom_snack_bar_common. It must keep whatever views SnackbarMessageBinder with SnackbarType.COMMON expects, which I still need to confirm.

The behaviour of the screen otherwise stays as it is. The adapter is still assigned before the mediator's attach(), since attach() needs an adapter present. The offscreen limit of 3 still keeps both pages alive, so ValidateAllInputsEvent can find both child fragments. Swiping stays disabled and tabs drive setCurrentItem. The universe passed to page 1 is still read from universeFlow.value at the moment createFragment runs. If that value is still null then, the detail tab gets no universe, exactly as before. I am not changing that timing.

Beyond this file, the same call replaces initArgs, configure and buildArguments in CreateUniverseFragment, CreateSceneFragment and UpdateSceneFragment. CreateSceneFragment passes mode by name, which still matches the parameter name mode. The androidx Fragment import goes into BaseInformationFragment for the widened signature. Any leftover references to the old binding class or to tab_pager and toast_snackbar elsewhere probably need a sweep, and unused layouts can be removed if nothing else inflates them.

A test should check that page 1 of UpdateUniverseFragment's adapter carries arguments equal to what applyArguments produces for UNIVERSE, UPDATE and the view model's universe. It should also check that the create and scene screens produce the same bundles they did before. On the UI side, it should check three things: selecting a tab moves viewPager to that position, secondaryButton.isEnabled follows enableSend, and the world-books event shows a snackbar without crashing on inflation.